Two fan-list tests in MineScreensTest repeat the same long setup almost word for word. Each signs up a star, has sixteen users follow that star, and opens TabletFanActivity on the star's fan list. The copies differ only in the user names they use. Any change to how a fan list is opened or seeded has to be made in both places, and the copies can drift apart. I want that shared setup written once. Both tests should keep checking exactly what they check now, and the second test should still use its own distinct user names.

Today aFanListKeepsItsRowsWhenTheNextPageComesBackEmpty and aFanListFinishesTheLoadMoreItStartsAtTheListEnd each call signUpAndIn for the star and read its memberId from UserInfoUtils. Each then runs sixteen sign-ups that follow the creator through HomePagerViewModel.followUser and await followLiveData. Finally each builds TabletFanActivity with member_id and KEY_IS_FANS set to true. The only differences are the star's name ("star" against "idol") and the prefix for the followers ("fan" against "follower"). The first test later needs creator again to make the last fan leave. The second test never uses it.

I'll pull the setup into a private helper in the test class that takes the star name and the fan prefix. It returns creator paired with the activity, so the first test can destructure both and the second can ignore creator with an underscore. I considered a JUnit @Before, but the two tests use different names, and the other test methods in this class probably don't want sixteen extra sign-ups. A parameterised helper keeps each test's names explicit. Returning the Pair avoids shared mutable fields. I'll stop the helper at the built activity. Both tests still get the adapter and wait for 15 rows themselves, because what happens after that differs between them.

The same kind of cleanup is being done in the neighbouring test classes, with similar small helpers there, one of which returns a pair. This is a pure refactor, so no new test is needed. The check is that both fan-list tests still pass unchanged in their assertions. That includes the 15-row first page, the empty second page keeping its rows, and the load-more finishing at the list end.